The sync-goal fragment keeps the resolved light fill colour in a local variable with a misspelled name, `fillColodId`, next to the correctly spelled `colorId`. It makes the colour code harder to read and search. Spell it correctly, as part of a wider naming cleanup across fragments, without changing how colours are chosen or shown.

In this fragment I look up `conn_<color>` and `conn_<color>_light` by name through `getIdentifier`, fall back to `conn_red` and `conn_red_light` when the id is 0, and then reuse the same int variables to hold the colour values from `getColor`. The light one is spelled `fillColodId`, which is a plain typo. Renaming it to `fillColorId` keeps it consistent with `colorId`. The variable stays local, so only its declaration, the fallback assignment and the `setColors` call on the `HoloCircularProgressBar` need the new name.

I could also split the variables, since after `getColor` they hold colour values, not ids. But that is a bigger change than this cleanup needs, so I leave the reuse alone. The same pass fixes similar naming in other fragments, such as the misspelled adapter field in LabView1_Fragment. Behaviour does not change, so no new test is needed. A compile check, plus making sure the progress bar still gets the light fill and the normal colour, is enough.